In the evaluation list, scrolling sometimes shows the wrong avatar or the wrong photo grid on a review. A row whose reviewer has no avatar URL still shows someone else's picture, and a review with no photos shows photos from another review. Rows without an avatar should show the default person icon, and rows without photos should show an empty grid.

In `getView` of `EvaluationAdapter`, row views are recycled through the `ViewHolder`. The avatar is set only when `userUrl` is non-null, not blank after trimming, and not the text "null". There is no else branch, so a reused view keeps whatever image it had. The image grid works the same way. It gets a new `GridEvaluationListAdapter` only when `url` is non-null and non-empty, so otherwise the old adapter and its photos stay. The cause is plain view recycling with no reset path.

The fix is to add the missing else branches. The avatar falls back to `R.drawable.center_person`, and the grid adapter is set to null. I use a null adapter instead of an empty adapter because it needs no new type and clears the grid outright. I also update the comments to match. The star rating has the same kind of gap, since values other than 1, 3 and 5 leave stale stars, but I leave that alone here. A test should bind a row that has an avatar and photos, then rebind the same view to an item with a blank or "null" URL, and check that the default icon shows and the grid has no adapter.